The Gson-backed model classes should all refer to Gson's serialized-name annotation under one shared short alias instead of its plain class name, and this station header model still uses the plain name. It should follow the same form as the other model files, such as the photos, operating-hour and sign-up models, so the package reads consistently. The JSON contract must not move at all. Every key ("shop_url", "is_operating", "author_name" and the rest) has to map to the same property as today, and nullability and defaults must stay as they are.

Right now StationHeaderModel and its nested Data, Code, Name, Photo, Url and Amenities classes put Gson's SerializedName annotation, by its plain name, on each constructor parameter. Each one gives the snake_case key, for example "shop_url" for shopUrl, "is_operating" for isOperating and "author_name" for authorName. The rest of the model package is moving to a single short alias for that annotation, and this file still spells it out in full. Nothing is broken at runtime here. The need is consistency, so that every model file reads the same way.

I'll rename the import with an alias in this file and use the alias everywhere SerializedName appears today. An import alias only exists at compile time. The annotation class Gson reflects on stays the same, so deserialization has to behave exactly as before. Shrinker keep rules that match on the annotation's class name should still apply too, though that probably deserves a quick look. A project-wide typealias is another route, but that would add a new declaration and a shared dependency. A per-file import alias needs nothing outside the file, and it matches what the other model files are getting.

This file uses the annotation with no use-site target, while some siblings use @field:. I'll keep each file's existing form so I don't change where the annotation lands. The nullable isOperating, the nullable url on Amenities and Photo.authorUrl's default of "" all stay untouched. Any KDoc that names the annotation should be reworded to match, as in UserAuthenticateInfoModel. A test should parse a sample station header payload and check that every snake_case key still fills its property. It should also check that a missing "is_operating" comes through as null, not false.